The watermark-removal Baidu native ad still reports its "点击去水印广告" click through the old AnalyticsUtil tracker. Ad click tracking is moving to StatisticsUtil, and this ad should report through it too, so its clicks land with the other ad-click events.

In BaiDuNativeWaterMark, the onClick callback of the DuNativeAd listener builds an empty JSONObject and passes it to AnalyticsUtil.trackEvent under the event name "点击去水印广告". After that it logs the click, sets isOnClicked, and raises the application-wide adClicked flag. The export, GIF and mosaic Baidu ad classes are getting the same switch to StatisticsUtil.trackEvent. If this class stays on AnalyticsUtil, its clicks are counted separately, and it keeps AnalyticsUtil in use.

The fix is to swap the import and the single call, and keep the event name and payload as they are so reports stay comparable. I am assuming StatisticsUtil.trackEvent takes a String and a JSONObject, since the other classes call it that way. I still need to check that it does not throw on an empty object. Everything else in onClick stays as it is. A test should fire onClick and check that StatisticsUtil gets the "点击去水印广告" event, that AnalyticsUtil does not, and that both click flags are still set.